The method that fetches the IP address text from `IP_URL` leaves its streams open whenever reading fails partway, and it never disconnects the HttpURLConnection. Repeated lookups can leak sockets and file handles. The streams should always be closed and the connection released, even on error.

Right now the method opens a HttpURLConnection on `IP_URL` and builds an InputStream, InputStreamReader and BufferedReader. It reads lines into a StringBuffer and then closes the three streams by hand before returning. If `readLine` throws, or the reader fails to build, none of those close calls run. The connection is also never disconnected, even on the normal path. I want try-with-resources over all three streams, so they close in reverse order whatever happens. The return moves inside the try. A finally block calls `disconnect()` on the connection, because it isn't AutoCloseable and can't be a resource.

I'm keeping the method's IOException signature, so callers don't need to change. If `getInputStream()` itself throws, the finally still disconnects. A test should check two things. A normal response body comes back joined with the line breaks dropped, as before. When reading fails, the exception still reaches the caller and the connection is still disconnected.